Robolectric screen tests flake depending on run order: a click handled through ButterKnife's debouncing can be silently ignored when an earlier test ended before the click listener re-enabled itself. Taps in one test must not leak into the next, so assertions stay reliable.

Today tests call performClick directly and check routing through the Navigation helper's assertNavigated. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on each click and posts its re-enable to the main looper. If a test finishes before that post runs, the flag stays off and the first tap in the next test does nothing. I'll turn the helper into a broader test utility named Ui. It gets a tap method that idles the main looper and then sets the private enabled field back to true by reflection before clicking. A ReflectiveOperationException becomes an AssertionError. I prefer this to idling at the end of each test because the fix then sits at the one point where a click happens.

Because the class is renamed, every caller of Navigation.assertNavigated has to move to Ui.assertNavigated. That covers this test's two checks, the friend_main route with relationId 3 and the record_video route to VideoRecordActivity, and other tests such as FabulousAndCollectionActivityTest. Tests that tap ButterKnife-bound views, like PublishVideoActivityTest, should call tap. The remaining performClick calls in tests I still need to look through.